The download-report client and the Scaits client both come from the same shared OkHttp builder, and interceptors added for one client end up on the other. Depending on the order Hilt runs the providers, the Scaits client can pick up the auth interceptor, or either client can get duplicate response interceptors. Each client should carry only its own interceptors, whatever the provider order.

Right now provideDownloadReportApi calls addInterceptor on commonHttpClientBuilder directly, adding authInterceptor and responseInterceptor, and then builds from it. provideScaitsApi does the same with responseInterceptor. OkHttpClient.Builder is mutable, and addInterceptor changes the shared instance in place, so whichever provider runs second inherits the first one's interceptors. If DownloadReportApi is created first, the Scaits client gets authInterceptor plus two copies of responseInterceptor. If Scaits is first, the download client gets responseInterceptor twice. The comments near the builder and in both providers already describe this, and they can go once it no longer happens.

My fix is to take a fresh copy before adding anything: commonHttpClientBuilder.build().newBuilder(). Building gives an immutable client, and its newBuilder() starts a new builder from that client's settings, so the logging interceptor and the 30-second timeouts carry over while the shared builder is never changed. Keeping one shared client and copying it with newBuilder() would also share the connection pool, but a per-call build is enough here. Other providers that use this builder probably need the same check. A test should build both APIs in either order and assert that the Scaits client has no authInterceptor and that each client has exactly one responseInterceptor.